Sending an OS update to a controller still routes through a separate callback object that carries the password, auth header, file and listener. The upload logic should live with the controller's connection. The update trigger should just look up the device address and hand it to the connection's upload. This keeps one place to maintain upload behaviour.

The coroutine clears mDeviceInfoJson and stops the TCP socket. It then builds the "Cloud_" password from the last five characters of the relay serial and a Basic auth header for "admin". It passes all of that, with the file, isFileFw and listener, into a SendUpdateOSCallback given to MDNSRepository.getIPConnect. The connection class now has its own upload path on the controller's web server, bound to the device network. So I pass a lambda to getIPConnect that calls connection.uploadOS with the resolved address, file, isFileFw, basicAuthUpdate and listener. The lambda form already works this way in DeviceConnection.

uploadOS takes the header, not the raw password. The password only goes into the header, which keeps the call narrower. lastFiveCharacterSerialNumber is now called as a plain function on the serial, not as an extension, so the helper's signature needs checking. SendUpdateOSCallback probably becomes unused and can go. A test should check that the header still encodes "admin:Cloud_" plus the last five serial characters, and that uploadOS gets the resolved address.